The AI drawing history search has three problems. If I search for one name and then a different one, the new search picks up the old result paging and returns wrong or missing results. If a previous search showed the "no results" placeholder and the next search returns a page that has more pages after it, the placeholder stays on screen over the results. If toggling a favorite fails on the server, the item still looks favorited or unfavorited. Searches should start fresh, the placeholder should clear, and failed favorites should revert.

Right now performSearch reuses nextCursor no matter what keyword is typed. The cursor is only overwritten from each response's next_cursor, so after searching "cat" and then "dog", the "dog" request goes out with a cursor from the "cat" results. The fix is to remember which keyword the cursor belongs to and reset the cursor to empty when the key changes. I prefer this to always clearing the cursor at the top of performSearch. The comments say the cursor is stored so the next request continues from this page, which means repeated searches on the same key are meant to page forward, and always clearing would break that. Comparing against a stored searchedKey keeps paging for the same key and resets it for a new one.

Second, in the has_next branch of loadHistoryDraw the code appends items but never touches containerHistorySearchEmpty. Only the final-page branch decides between the empty view and the list, so a placeholder left over from an earlier empty search stays visible. I'll hide it in that branch too and update the comment to match. I use requireView() there. That is probably fine inside the callback, but it could throw if the view is gone by the time the callback fires, so it's worth checking.

Third, the favorite toggle flips data.favorite before the request, and on failure only shows a toast. I'll flip it back on failure so the model matches the server. I still need to check that the list item is rebound so the icon actually reverts.

Tests should cover three things. A changed key sends an empty cursor, and the same key reuses the stored one. The empty view is hidden when has_next is true. A failed favorite leaves favorite at its original value.